When a ContentVO is loaded back from the local database cursor, its version number is read as a 32-bit int. A large stored version would be truncated, so sync comparisons could go wrong. The version should round-trip at its full stored width.

The cursor-to-entity mapping in ContentVO reads the "version" column with cursor.getInt. Its neighbours use getLong where the values are wide: cityId, weatherCode and the date fields. The entity's setter probably takes a long, so an int read is silently widened. Any stored value beyond the int range comes back truncated before that widening. For a sync entity, a wrong version can make the synch logic treat stale data as current, or the reverse. I still need to confirm that getContentValues writes version as a long and that the setter is declared long.

The fix is to read the column with cursor.getLong. SQLite stores integers at up to 64 bits, so no schema change should be needed. I'm not changing the type of the field itself. If the field is not already long, the setter and getter will need a look. A test should insert a row whose version exceeds Integer.MAX_VALUE, map it back through this method, and assert the exact value. Small values should also still round-trip.